Layout code draws its sizes from many overlapping dimension names (knobSize, labelScale, knobWidth, gap, toggleWidth and more), and some panels use a separate metrics class. Panels should all use one small, shared set of dimensions so sizing stays consistent and is easy to retune.

In EffectChainPanel.createDrawable, the one slot width for the four strips (inputA, inputB, outputA, outputB) is 0.7 times Dimens.knobSize. The pre and post labels are scaled to half of Dimens.labelScale. Other panels are moving to a reduced vocabulary: ChannelPanel, StepGrid and TransientPanel now use Dimens.base for widget widths, and spacing replaces gap. So this panel should follow. I map knobSize to Dimens.base and labelScale to Dimens.unit, and keep the 0.7 and 0.5 factors as they are. The alternative is to keep the old names as aliases, but that keeps the sprawl the consolidation is meant to end.

The numbers behind base and unit may not equal the old knobSize and labelScale. The effect-chain strips and labels could therefore change size, and I still need to check them visually. The RadialLayout setup with Dimens.spacing stays the same. A test should pin down that all four strips get the same width, 0.7 × Dimens.base, and that both labels scale to half of Dimens.unit.